After the host approves a close batch, the terminal shows the result and at most prints the close receipt. It never prints the closed batch's settlement reports, and it never moves on to the next batch, shift or day. The totals and batch number carry over, so records are never marked as batched and "reprint previous batch" has nothing to show. The closing batch's settlement should print the way the print menu's summary does, for the brand chosen at the close or for all kinds. The new period should then start. Separately, a Tokmob coupon redeem does not send the coupon's id back to the host.

Right now, when a transaction succeeds, the code sets resultCode to "00" and the no-error message. If receipts are not disabled, it launches a coroutine on the main dispatcher that prints the current transaction, and then it shows the result. Nothing here knows that the transaction was an approved close. TerminalApp now records approved closes through TptpBatchInfo.markClosed, which keeps a persisted bitmask in closing (1 for batch, 2 for shift, 4 for day). TptpBatchInfo.applyClosed is what starts the next period. The missing piece is a caller for applyClosed, placed where the closing batch's reports can still read the old totals.

Ordering drives the design. The settlement reports have to print before the period resets, and after the close receipt. So I put the work in the same coroutine as printTransaction, as a suspend closeBooks that runs right after it. When bit 1 of closing is set, I pick the reports from brandNameToPrint. Null or "ALL" gives the summary, the Amex summary, the Tokmob GEMS report when getTokmobPurchaseSupport is on, and the Tokmob QR report when transaction type 38 is supported. "QR", "GEMS" and "AMEX" each give their own report, and any other brand gives the summary. The summary is PrintAuditSettleHistory when isUseAuditSettleFormat is set, otherwise PrintSummary. I could write a separate close-report printer, but the print menu's commands already exist. Running them through startCommand as a close batch should make PrinterService keep the close-batch history and mark the records batched, so the behaviour stays in one place. That is probably true, but I still need to check it in PrinterService.

For that run I temporarily set transType to the CLoseBatch code, map "ALL" to null for brandNameToPrint, and set isCloseBatchReport. I await each report, then restore all three fields so the rest of the result flow sees the real transaction. applyClosed then runs whether or not bit 1 was set, so an approved shift or day close still rolls over without printing the batch reports. When receipts are disabled nothing prints, but the period must still advance, so that branch calls applyClosed directly. On failure there is one more case: a close approved earlier in a run can be followed by a later one that fails. onTransFailed should apply it too, after the isQuery early return so that queries don't touch it. I'm assuming applyClosed does nothing when closing is zero; that needs confirming in TptpBatchInfo.

On the coupon side, after TokmobGetCoupon the response's customerCouponID has to go into transInfo.redeemCustomerId. That way the redeem step (43) sends it back, the same way the GEMS customer id is sent for a redeem.

A test should run a purchase and then a close batch from the drawer, answer the password dialog, and confirm the result. After that it should check three things: the debit count resets and the batch number advances, the summary appears in the printed lines, and the stored record's batchFlag is set.